The Dagger binding holders in the dagger.common package refer to the injector framework through an unclear type named b_2 with nested b_3 and a_2. That makes the FriendsRequestsFragment binding hard to read and match to Dagger's Android API. Each holder should use the real, recognisable injector types.

Right now BindModule_FriendsRequestsFragment imports rb.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<?>, the subcomponent interface extends b_2, and the nested Builder extends b_2.a_2<FriendsRequestsFragment>. The shape is clearly that of a Dagger Android subcomponent: a factory binding, an inject(Object) override and a typed builder. The names hide that. I'll point everything at dagger.android.AndroidInjector, using AndroidInjector.Factory for the return type and AndroidInjector.Builder for the builder. I'm only renaming types, not changing the structure, so the inject(Object) signature, the private constructor and the type argument all stay as they are. That type argument is FriendsRequestsFragment from the ui.activity package, as the existing comment says. Nothing in this file suggests a different approach.

The same import and type swap has to happen in every sibling BindModule_ holder: DynamicActivity, LudoFragment, MainActivity, LoginActivity, MedalActivity and the rest. If one is missed, the code mixes two injector hierarchies. Any remaining uses of rb.b_2 elsewhere still need a look. The best check is a compile with the Dagger processor, confirming the generated component wires FriendsRequestsFragment through this Builder.